On the "Mine" screen, when none of the saved pens matches the connected one, the pen's name, serial and status are often not shown at all. Whenever no pen matches, the screen should fall back to the last pen in the saved list, so users always see pen details.

In the block that picks the pen to show, a match sets connectPen to mPenInfoModel. With no match, connectPen is set to null and "penInfoModel==null" is logged. The fallback to the last entry of penInfoModelList, though, only runs when mPenInfoModel is null. The comment on the no-match branch already admits that the name, serial and status views are then not updated. So mPenInfoModel can evidently still hold a value, probably a stale one, while connectPen is null. In that case the fallback is skipped and the views below get nothing to show.

I'll key the fallback on connectPen, since that is what the branch just set to mark "no match". This is better than clearing mPenInfoModel in the else branch, because the check then reads exactly the value the branch decided. The fallback still assigns both connectPen and mPenInfoModel, so later code sees the same pen. One edge case: penInfoModelList.get(size - 1) throws on an empty list, and I still need to check whether an earlier guard covers that. A test should cover three cases: with no match the last pen is shown, a real match still wins, and the empty-list case does not crash.